This helpers class has drifted away from the classes it uses, so it no longer lines up with them. Some of the types and helpers it refers to have since been renamed, moved or retyped, including the text style type, the view-model class token, the dialog content and restart classes, and the curve screen's top bar. `CurveChart` also names its callbacks wrongly. Its first callback is wired to a tap on the card, but that parameter is called `onActivate`, not `onEdit`. I want the class to build against the current types, with names that say what each thing does, and with no change to what appears on screen.

Right now the class still points at helpers that have been renamed or retyped. Text styles taken from `Typography` are held as `StyleSpec`, though `displayLarge`, `bodyLarge`, `bodyMedium` and `labelLarge` are really Compose `TextStyle` values. `createViewModel` takes a `ClassToken` where a Kotlin `KClass` is wanted. The ColoredLabel card builds its content with `SettingsRowContent` and its restart scope with `ColoredLabelRestart`. `ModeBadge` uses `ModeBadgeRestart`, and `CurveScreen` takes its top bar from `ScreenComposables.curveTitle`. The delete-profile dialog builds its content with `DialogContentLambda`. Each of these is either out of date or misleading, so the fix is mostly a matter of pointing at the right things.

`CurveChart` needs the most care, because there a wrong name is easy to turn into a real behaviour change. The first callback goes to the clickable modifier on the card. The other two go, in order, into `ScreenContentLambda`, and all three go into the `CurveEditorLambda` restart. A tap on the card means edit, so the first parameter should be called `onEdit`, followed by `onActivate` and `onDelete`. I rename the parameters in place and leave the positions alone. The card modifier, the content lambda and the restart lambda all keep receiving the same arguments they get today. The doc comment gets rewritten to match. I decided not to shuffle the arguments around, because that would silently change which action a tap fires for every caller.

For ColoredLabel, the card content moves to a new `ColoredLabelContent`, which takes label, color and value and draws them through `LabeledValueBody.ColoredValueText`. The restart scope becomes the class now called `SettingsRowContent`, which takes label, value, color, modifier and changed. Its modifier parameter has a narrower type, `x0.o_2`, whose meaning is unclear, so I cast `modifier` to it. I should still check that every modifier reaching this point really is of that type. `ModeBadge` becomes `DisplayModeLabel`, since it renders a label for a `DisplayMode`, and its restart goes through `ScreenActions` with the same `(changed, 0, mode)` arguments. The curve top bar comes from `ScreenThemes.curveStyleB`. The new-profile dialog's `ContentLambda` gets `onDismiss::invoke` rather than `onDismiss` itself, probably because its constructor now expects a different function type.

I am leaving a few things exactly as they are. The composable group keys, the `ComposableLambdas.create` keys and the `$changed` flag constants all stay put, so recomposition behaves as before. `DisplayModeLabel` keeps its skip check, and `CurveChart` still has no skip check. The imports in this file are adjusted to follow the renames.

Some things outside this file still need a look. Every caller of `ModeBadge` has to move to `DisplayModeLabel`, and every caller of `CurveChart` should be checked to confirm it passes edit, then activate, then delete in that order. The comparators are being moved onto `kotlin.comparisons.ComparisonsKt.compareValues` as well. The point comparator now reads `timeMinutes`, so `CurvePointDraft` must expose that field under that name.

On tests, the most useful one taps a `CurveChart` card and checks that only the edit callback fires. Then it triggers the activate and delete controls inside the card and checks that each one fires its own callback. Another test renders `DisplayModeLabel` for each display mode and compares the label text, and also checks that a recomposition forced through the restart scope gives the same output. For ColoredLabel, the test checks that label and value appear in the given color. A compile-level check that `createViewModel` accepts a `KClass` would catch the type mismatch coming back.